The job test classes for cheques, digital signature, digital rial and club all start each test with the same three steps: log in, close the screens opened so far, and clear the last dialog. The copies can drift apart, and a new test class has to repeat them by hand. I want this setup kept in one place on the running app, so every job test starts from a clean display in the same way.

In the cheque test, accepting a received cheque should also report the resulting dialog title, so the test reads as one assertion.

Today every job test's `@Before logIn()` calls `running.logIn()`, then `closeScreens()`, then sets `OverlayManager.model = null`. The same block repeats in `ChequeJobsTest`, `DigitalSignatureJobsTest`, `DigitalRialJobsTest` and `ClubJobsTest`. Each class imports `closeScreens` for it, and each also imports `OverlayManager`. `RunningApp` already owns login, so I'll add `logInAndClear()` to it. It logs in, closes screens, and nulls the overlay model, in that same order. I could put a free helper beside `closeScreens`, but the step pairs naturally with `logIn`, and callers already hold a `RunningApp`. Each `@Before` then becomes a one-line expression body, and the now-unused imports go. `ChequeJobsTest` still uses `OverlayManager` elsewhere, so I keep that import there and only drop `closeScreens`. Other test classes with the same setup probably exist and still need a look.

In `ChequeJobsTest`, `acceptReceivedCheque()` does the taps and typing, and `job41` then reads `dialogTitle()` separately. I'll have the helper return `dialogTitle()` as `String?`, matching the type the assertion already compares. The helper's doc comment gets updated to say it returns the title. The tests themselves pin the behaviour: each must still start from a cleared screen with no leftover dialog, and job41 still expects `title_cheque_confirmed_successfully`.